The top-up charge test picks out its invoice, gateway and result dialogs only by "the latest dialog that isn't the previous one". That is fragile, and it can latch onto the wrong dialog. The test should wait for each dialog by the text it actually shows, so each step checks the right screen.

Right now the helper dialog(what, after) in PayTestSupport waits until ShadowDialog.getLatestDialog() is showing and is not the same object as the dialog passed in. The label is only a name for the wait. So the charge test threads each dialog into the next call: invoice, then gateways, then result. That only tells it that some new dialog appeared. A progress dialog or any other intermediate dialog would satisfy the wait, and then the text checks would run against the wrong window. The new pipeline test file needs to pick dialogs the same way and has no natural "previous" dialog to hand in.

I'm changing the helper to take a single text and wait until the latest showing dialog's texts() contains it. The charge test then keys on string resources: charge_amount for the invoice, select_payment_gateway for the gateway list, and payment_details_title for the result. The result dialog no longer needs its own variable. The existing assertions on the phone number and "5,000" should still hold. One risk remains: if a dialog's text never contains the resource string, the wait fails by timing out instead of by a wrong assertion.